In the Robolectric tests the app does not start the way a launcher starts it. On a real device, Android creates the manifest's lifecycle provider before SplashActivity, but under Robolectric that provider never runs. Process-lifecycle behaviour goes untested, such as restarting at the splash after a long stay in the background. The LaunchApp flow should start the app the way a launcher does.

LaunchApp's launch() builds SplashActivity straight through Robolectric.buildActivity(...).setup(), after starting the API server. Robolectric only creates a content provider when a test asks for one, so ProcessLifecycleOwnerInitializer never runs here. Anything in the app that depends on the process lifecycle therefore probably goes unwired in this flow. A real launch behaves differently, so this run drifts from what a user sees.

I'm adding a shared helper, launchFromLauncher(), next to the other test utilities. It sets up that provider under the manifest's authority and then builds and sets up SplashActivity, returning the controller. AppStartTest also needs the controller, so it can pause and stop the splash in the new background-reload test. LaunchApp only needs .get(), which leaves the rest of launch() unchanged: waiting for the splash to start the next screen and reading that intent. With the helper in place, this file no longer imports SplashActivity. The authority string should probably be checked against the merged manifest.